The view-binding class for the user details screen keeps the views it has to clean up in unbind in fields with bare numeric names such as view2131165313. Nothing in the name tells a reader which view a field holds. The only way to find out is to trace it back to the lookup that assigns it. The class comment even says these names are kept as they stand. I want each field to say which view it holds, the user name, the city name or the action button, so unbind is easy to check and maintain. Behaviour must not change.

Right now the class declares three private View fields, view2131165313, view2131165256 and view2131165249. The constructor fills them right after looking up R.id.user_name, R.id.city_name and R.id.action_button. At that point it also attaches the debouncing click listeners, plus a focus-change listener on the city name view. In unbind the same fields are used to clear those listeners and are then set to null. The numbers carry no meaning for a reader, and the class comment says outright that they are being kept. Getting unbind right means knowing which view has which listeners, and the names give no help with that.

The fix is to rename each field after the view it holds: userNameView, cityNameView and actionButtonView. Each name follows the id and the target field it pairs with. I considered dropping the fields and clearing the listeners through the target's own fields. target.userName, target.cityName and target.actionButton point to the same views, but unbind sets them to null before the listener cleanup runs. The separate fields also make sense in the sibling bindings, where some bound views have no target field at all. So I keep the structure and change only the names. I also update the class comment so it no longer says the numeric names are kept. The sibling bindings for SelectUserActivity and SettingsActivity use the same numeric pattern, so they get the same treatment in the same pass. For example, contactsButtonView and doneButtonView there, and aboutAppView and the other settings buttons in SettingsActivity.

The thing to watch is mapping each number to the right view. A mix-up would still compile, but unbind would then clear the wrong view's listeners. Worse, setOnFocusChangeListener(null) could land on a view that never had one while the city name kept its focus listener. I follow each assignment to the findRequiredView call just above it, not the number. The field for the city name has to be the one that gets both listeners cleared. The order of statements in the constructor and in unbind stays the same, and so does the order of the listener calls.

This is a pure rename, so a test only needs to show that behaviour is unchanged. After binding and then unbinding, the user name, city name and action button should have no click listener left. The city name should also have no focus-change listener. A second unbind should still fail the way it does today, and the code should compile cleanly.